The detail-view helper no longer compiles against the current presenter and chart APIs. The step, sleep and heart-rate presenter cards no longer share a generic `loadDetail` entry point. The point-line view's scrolling callback and the sleep chart's time setter have also been renamed. Because of this, the blood pressure, heart rate, step and sleep detail screens are broken. Please bring the helper in line with the renamed callbacks and methods so these screens build again. They should behave exactly as before: load the day's detail data, update the selected blood pressure item on scroll, and draw sleep/awake times on the chart.

Right now the helper looks up each presenter card through `bus.lookup` by its fully qualified name, casts it, and calls `loadDetail(year, month, day, callback)` on it. It does this for `HeartRateDetailPresenterCard`, `StepDetailPresenterCard` and `SleepDetailPresenterCard`. It also registers an anonymous `PointLineView.onDateScrolling` listener on `bloodPointLineView` that overrides `onDateScroll(int)`. In both the empty-data and populated sleep paths it calls `chartView.setSleepTimeRange(sleep, awake)`. The surrounding code is moving to more specific names. Elsewhere, calls like `getVelreRelMainData` become `loadMainData` and `uploadData` becomes `uploadDeviceInfo`. So these old call sites probably no longer resolve.

The fix is a rename at each call site. The presenter calls become `loadHeartRateDetail`, `loadStepDetail` and `loadSleepDetail`. The listener override becomes `onPositionChanged(int)`. Both chart calls become `setSleepAwakeTimes`. Arguments, callback types (`HeartRateDetailVO`, `StepDetailVO`, `SleepDitailVO`) and callback bodies stay untouched.

I could add shims that keep the old names alive. But that would hide the API change and leave two names for the same thing. Renaming the callers matches how the rest of the codebase is being updated.

The listener rename needs the most care. Because it is an anonymous class with `@Override`, a mismatch fails at compile time, not silently. Still, I should confirm that the interface declares exactly `onPositionChanged(int)`. Otherwise the blood pressure item would stop updating on scroll. The body's guard is unchanged: it only updates when `bloodPressureList` is non-null and non-empty. It still indexes `bloodPressureList.get(number)` with no upper-bound check. I also need to check that `setSleepAwakeTimes` keeps the same parameter order, sleep time first and then awake time. The populated path passes `getSleepTime()` then `getAwakeTime()`. The empty path passes `defaultValue` twice.

Beyond compiling, a test should check a few behaviours. Scrolling the blood pressure line view to a position updates the item at that index. Each detail loader calls the matching presenter method with the same year, month and day. The sleep chart receives the sleep and awake times in the right order, and the default value in the empty case.